The activity code has wasteful patterns. Each getButton helper builds a throwaway Button and then overwrites it with the view from findViewById. There are also redundant (View) casts on findViewById results. I want this cleaned up across the game activities so lookups are direct, with no behaviour change.

Right now getButton in MainActivity2 creates a Button with new Button(this) and then immediately overwrites it with the cast result of findViewById(id). The constructed Button is never attached or used. It just allocates a view object and a context reference for nothing on every call. MainActivity and MainActivity3 have the same helper with the same pattern. In onCreate, congkakBackground and congkakBoard are assigned from findViewById with an explicit (View) cast. That cast is redundant if those fields are declared as View, which the cast suggests.

The fix is to have each getButton return the cast findViewById result directly, and to drop the (View) casts. I'm keeping the helper rather than inlining findViewById at every call site so the callers don't change. Behaviour is identical: a missing id still yields null as before, and the Button cast stays, so a wrong id type fails the same way. Nothing new needs a test. The existing button wiring just has to keep working in all three activities.